The editor-say fragment keeps its web view and presenter in static fields, so they are shared across instances. They always point at whichever fragment inflated last, and they outlive that fragment. Each fragment should own its own web view and presenter, so separate instances stop interfering with each other.

Right now IndexEditorSayFragment declares webView as a static AdvancedWebView that inflateContentView assigns. presenter is a private static EditorSayPresenterApi that initPresenter sets, and initView calls into it. Because both are static, a second fragment overwrites the first one's references, and the first fragment's callbacks act on the wrong view. onDestroyView only unbinds the ButterKnife fields, so neither reference is cleared. Making both fields per-instance fixes the sharing without changing lifecycle order: initPresenter still has to run before initView. I'm leaving tvFloatNumTotal static for now, though it probably has the same problem and needs a look.

The comments that mention "static" need rewording. The test that reads IndexEditorSayFragment.webView has to switch to fragment.webView. The same pattern appears in XbtjHeaderVH.banner and in XbtjFooterVH's yesterdayLayout and yesterdayButton, so those become per-holder fields too. Any other callers that relied on static access still need checking. Tests should confirm that each hosted fragment's own webView loads the page, reports progress and reloads, and only resumes when it becomes visible.